The disk-cache key code in HybridUserGroupCreateOobeActivityPeer hex-encodes each SHA-256 digest by hand into a single static character buffer. Every caller shares that buffer, so all key generation queues behind one lock, and the result is only correct if the buffer is exactly twice the digest length. The same hex-encoding logic probably appears in other places as well. I want this code to use one shared hex-encoding routine. I also want scheduleAfter to call the plain schedule method on the scheduled executor instead of schedule_2, whose name is unclear.

Right now the key path digests the key with a pooled MessageDigest and then fills Util.SHA_256_CHARS while holding a lock on it. For each byte it looks up the high nibble with (b & 255) >>> 4 and the low nibble with b & 15 in Util.HEX_CHAR_ARRAY. It then builds a String from the whole buffer. Because the String always spans the full buffer, a digest shorter than half its length would carry characters left over from an earlier key. The lock also makes every concurrent key computation take turns.

I am moving the encoding into a Util helper, sha256BytesToHex, and calling it with the digest. The call site then has one line and no lock, and anyone else encoding a digest can share the same helper. The helper has to give the same output as the code it replaces: two lowercase characters per byte, with the sign-extension masking kept so that 0xFF becomes "ff". It should size its output from the digest length, so the stale-character problem cannot happen. I still need to check whether it keeps the shared buffer and lock or gives each call its own array. The release of the pooled digest container in the finally block does not change.

In scheduleAfter I am replacing schedule_2 with schedule. It still passes the runnable wrapped by TracePropagation.propagateRunnable, and the same delay and unit. I need to confirm that ListeningScheduledExecutorService provides schedule with that signature and returns a ListenableFuture. A test should pin the hex output for known digests, including bytes with the high bit set, and check that concurrent key computations give consistent results.